In the half-screen web activity, the web file chooser can be left hanging. If the camera or storage permission is denied, or opening the picker throws, the page's file-chooser callback is never answered. The page then waits forever and later upload attempts may not work. Every failure path should resolve the request with an empty result.

Inside onShowFileChooser, the code checks permissions, stores the callback in mFilePathCallback and calls openFile(INPUT_FILE_REQUEST_CODE). It then returns true, which tells the WebView that we own the callback. Three failure branches answer nothing. The storage-permission denial only shows a toast, the camera-permission denial only shows a toast, and the catch around openFile only logs. WebView requires onReceiveValue to be called exactly once per chooser request. If it never is, the page's input stays stuck and the next chooser request probably misbehaves.

In each failure branch I call filePathCallback.onReceiveValue(null). In the catch I also clear mFilePathCallback, but only if it still points at this callback. That way a stale field can't answer twice later in onActivityResult, and a newer request is left alone. I keep returning true rather than false, since the async permission flow has already taken ownership. A test should deny each permission and make openFile throw. It should check that the callback receives null exactly once and that a second chooser request still works.